The onboarding footers don't build and behave the way they should. The internal footer component keeps its own root view apart from the one its base component owns. The external footer model's redraw hook takes only one listener. A missing brace after addWallet in NetworkPresenter breaks compilation. The footers should build and redraw like every other component.

Right now InternalOnboardingFooterComponent declares its own `rootView` property, inflated from `component_internal_onboarding_footer`, and builds `viewHolder` from it when the property is initialised. The base component probably owns the root view now, so the subclass's own property clashes with it. I'll inflate in `init` and assign the inherited `rootView` there, then build `viewHolder` from it. That keeps a single root view, the one the base component knows about. I'm not redeclaring it with `override`, because the base property is probably meant to be assigned rather than overridden. Order matters: the root view has to exist before `ViewHolder` is built, and the busy handler that toggles `nextButton` needs `viewHolder` to be set.

Dirty marking is moving into the shared model. ExternalSelectWalletFragment has to register a handler instead of assigning `onDirty`. The missing brace after addWallet also has to be fixed. A test should check two things: the component's root view is the inflated footer, and the next button turns off while the model is busy.